The shared game-object fields have names that say the wrong thing. The fields called hitX and speed actually hold an object's width and height. The ones called width and height hold its velocity. drawX and drawY are really the hit box position, and lifetime and timer are the hit box size. Anyone working on bullets, enemies or the player ship has to remember this mapping, and mistakes are easy to make. I want every field and its setters named for what they hold, across all object types, with game behaviour left exactly as it is.

At the moment GameObject declares hitX, speed, width, height, drawX, drawY, lifetime and timer, and none of them means what its name says. In Entity's constructor each bullet type sets hitX and speed to its pixel size. A player shot is 8 by 8, an electro line is 154 by 25. Those two values are then copied into lifetime and timer, which serve as the collision box size. setWidth and setHeight store fixed-point values in width and height, and update adds them to position.x and position.y through FixedMath.mulDelta, so they are the velocity. updateDrawPosition adds offsetX/offsetY to the position and stores the result in drawX/drawY, which is the hit box origin. The comment on offsetX says it gives the draw position, and that is misleading too.

Nothing is broken at runtime. The problem is readability, and it invites bugs. Take steer. It computes the centre of an object as getX() + hitX / 2, and the off-screen test in update uses getY() + speed. Someone reading "speed" there would reasonably think of movement, not height. PlayerShip has the same problem: it clamps to screenWidth - hitX and moves by width.

The fix is a one-to-one rename. hitX and speed become width and height. width and height become velocityX and velocityY. drawX and drawY become hitX and hitY. lifetime and timer become hitWidth and hitHeight. setWidth/getWidth and setHeight/getHeight become setVelocityX/getVelocityX and setVelocityY/getVelocityY. updateDrawPosition becomes updateBounds. I am keeping the existing setter style, where fixed-point conversion happens inside the setter, because callers already depend on it and changing it would mix a behaviour change into a rename. Leaving the names alone and adding comments would be cheaper, but the confusion is in every expression that uses these fields, so comments would not help much.

The risky edge case is that names get reused with a different meaning. hitX currently means width and will mean the hit box x. width currently means x velocity and will mean width. If a reference somewhere keeps an old name, it will still compile and quietly read the wrong value. So I cannot rely on the compiler to find leftovers. I have to rename in a safe order, or audit every use of hitX, width, height, speed, drawX, lifetime and timer project-wide. Collision code that reads drawX/lifetime probably lives in a file I haven't gone through yet, and it still needs a look. The Entity side includes the constructor's size table, the reset that sets velocity to 0 and flySpeed, the movement in update, the bounds check, steer in both modes, and findTarget's visibility test that uses node.speed against GameplayCanvas.lineHeight().

The same rename has to go through Enemy's per-type size table, PlayerShip's constructor, movement, clamping, pod drawing, fireVolley and shoot, and GameObject itself. That includes correcting the offsetX comment to say hit box position. Any other subclass or caller also needs checking. Values must stay the same. For example, PlayerShip's hit box stays width - 8 by height - 8, and bullets' hit box stays equal to their size.

A test should confirm that behaviour is unchanged. Bullets should despawn once they are fully off any edge. Player shots should spawn directly above the ship, offset by their height. The ship should stay clamped below the info bar and inside the screen. Homing missiles should aim at the target's centre. Collisions between player shots and enemies should still register at the same positions. A comparison of positions and hit results over a fixed sequence of frames before and after the rename would pin this down.